The MES server does not serve the password facade. Callers cannot set, change, check, unfreeze or reset login and trade passwords through it. Those calls should be answered from the same shared store that the security and merchant services already use.

Today MesServer builds its service map by hand. It registers SecurityBaseFacade with SecurityBaseServiceImpl and MerchantFacade with MerchantServiceImpl, both constructed with the shared MesStore. A lookup for PasswordFacade finds nothing. So a client obtained through facade(PasswordFacade.class), as the password tests use it, has no implementation behind it. I'm writing PasswordServiceImpl as its own class that implements PasswordFacade. It takes the MesStore and gets its merchants, operators and events from there. It has to be constructed with the same store instance as the other services, not a new one. Otherwise merchants added through the merchant path would not be visible to it.

Wiring it in takes two imports, PasswordFacade and PasswordServiceImpl, and one more put into the LinkedHashMap. Because the map is a LinkedHashMap, registration order is kept, and I add it after the existing two. The tests should pin the end-to-end path through the facade: setting a trade password with setPwd and then confirming it with checkTradePwd. They should also check that a SET_TRADE_PWD event lands in the shared store.